Each test that needs a fresh-process start repeats the same setup steps: start the server replacement, reset the process, drop a hand-picked list of data-layer singletons, and install a test WorkManager. The lists overlap with what the shared reset already clears and differ from test to test. The reminder alarm test should get this setup from one shared place and name only the providers specific to its own area, so the suites stay consistent.

Today ReminderAlarmTest builds its server with AppTest.start(), then calls AppTest.newProcess(), then AppTest.dropInstances with CalendarProvider, PendingRemindersProvider, AccountPersonProvider, AccountInfoProvider and DeviceNotificationSettingsProvider, and finally AppTest.testWorkManager(). The shared newProcess() already clears AccountInfoProvider and AccountPersonProvider along with the other common singletons, so listing them here again adds nothing. SignInAnalyticsTest and the calendar support object repeat the same pattern with their own lists, and the calendar one even clears providers by reflection on class names.

I am moving the common part into one helper that starts the server in a new process. It probably also installs the test WorkManager, since that call no longer appears here. The per-test part becomes an overload, newProcess(only), that takes the classes to drop. For this test only the calendar, pending-reminders and device-notification-settings providers stay listed. The account providers come from the shared list. I am not dropping every provider for every test: according to the shared helper's comment, doing that made MealPlannerTest fail and SignInAnalyticsTest time out in the full suite. The imports follow: AccountInfoProvider, dropInstances and testWorkManager go, and startNewProcess comes in.

The UTC time-zone setup before the server and the notification and alarm accessors stay as they are. The order of the server start and the reset inside the new helper still needs a check, because the old code started the server first. The existing reminder tests should pass unchanged. If a leftover provider from an earlier test leaked through, they would schedule alarms or post notifications against stale calendar data, so running them after other suites is the real check.